The new-user first sign-in dialog reports a show event, but that event reaches the buried-point log without the user's ID. The same goes for any event sent through the plain trackEvent path, or with an empty param map. Only callers that pass their own extra params get User_ID attached. Every tracked event should carry the logged-in user's ID, so that analytics can tie dialog impressions and other events to the account that saw them.

Right now trackEvent always hands trackEventWithParams a fresh empty HashMap. Inside trackEventWithParams, a null or empty map is replaced with a new HashMap. The userIdKey entry, filled from UserSession.getInstance().getUserAccount().wid, is written only in the else branch, that is, only when the caller already supplied something. So any event with no extra params, such as the first sign dialog's show event, goes out without the user id. The existing comments even say so.

The simplest fix is to keep the null/empty replacement and then put userIdKey unconditionally after it. I'd rather do that than have trackEvent build a map holding the user id, because that would only cover one entry point, and callers that pass null would still lose it. After this, every path ends up with the id. One side effect: a caller-supplied User_ID is now always overwritten with the session's wid. That seems correct, but the callers probably need a look for any that set it on purpose. It also assumes getUserAccount() gives a usable account when nobody is logged in, which I'll want to confirm. The two comments that describe the old behaviour should go.

For the test, I log in as the fresh user 13800000009 and register a StandInServer handler for lanvonia.app.buried.point.log.save that records the userIdKey param, defaulting to "none". I then show NewUserFirstSignDialog on a bare AppCompatActivity and await W10009. The handler is removed in a finally block so it can't leak into other tests.